The download code in DownloadService, the IntentService that fetches an update package and shows its progress in a notification, is harder to read than it should be. Single-use locals, such as the ApplicationInfo used only for its icon and the URL used only to open a connection, add noise. Casts to float that have no effect clutter the content-length arithmetic. The running byte counter is called total1, which sits right next to a float named total and is easily confused with it. I want this method tidied so it reads clearly, with the download, notification and progress behaviour left exactly as it is.

The service reads the app icon by storing getApplicationInfo() in a local used only once, and it builds a URL object only to call openConnection on it. Both locals add an import or a line and nothing else, so I can inline them. The ApplicationInfo import then becomes unused and goes too. The same kind of cleanup is happening in OssImageUploader, where a one-use ApiRequests local is inlined.

The content-length code casts getContentLength() to float before dividing by 1048576.0f. The divisor is already a float literal, so the int is promoted anyway and the explicit cast changes nothing. I'll drop it from both the log message and the final float total. The result is the same float, and the logged string should stay the same. The log call and the point where total is computed before connect() are left where they are. Whether total is used further down still needs a look, but its value does not change.

The real readability problem is the counter. A long named total1 accumulates bytes read, while total is megabytes of content length. I'll rename it to downloaded everywhere it appears: its declaration, the += len in the read loop, and the progress expression. The progress guard stays as it is: when lengthOfFile is not positive, progress is 0. The division is still downloaded * 100 / lengthOfFile in long arithmetic, so overflow and rounding behave as before. The lastProgress throttling is also unchanged.

There is no behavioural change, so a test only needs to confirm equivalence. Against a known-length response, the notification should still move through the same percentages and the file should be written completely. Against a response with no content length, progress should stay at 0. A build check confirms nothing else depended on the removed import or the old name, which is a method local anyway.